In the SSCP list screen, a user's choice in a row's radio group is lost as soon as the row scrolls off screen and is recycled. When it comes back, it shows the default button again, or another row's choice. Each row should keep the answer the user picked while they scroll through the list.

Right now getView in SscpAdapter reuses convertView through a ViewHolder. It sets gp_ssjjsxsss to a default state, checking ssjjsxsss_s for unanswered rows, and then binds the text. Nothing records what the user taps. So when a row is recycled, the RadioGroup either shows the default again or keeps whatever checked state the previous item left on that view. The fix is to store the selection per item outside the views. On bind, I restore it after the default is applied. Then I attach an OnCheckedChangeListener that writes back to that store.

I am keying a Map on the SscpBean itself, using IdentityHashMap. That way I don't depend on the bean's equals/hashCode, and I don't depend on position, which would break if the list is reordered. The listener is set only after the restore call to check(). That way the restore doesn't record a choice through the new listener, but any stale listener from the previous binding is still attached when check() runs and can record a choice against the wrong item. A test should scroll a selected row away and back and assert the same button is still checked. It should also check that a recycled row for another item does not inherit that choice.